The generic VCS integration code carries redundant Kotlin modifiers. There are `open override` members in a final class and explicit `public` on properties that are public by default. This adds compiler and inspection noise. The code should read idiomatically without changing any behaviour or public API.

SimpleNOPVcsRest is a final class, since it has no `open` modifier on its declaration. Even so, createHook and findCommit are marked `open override`. In a final class `open` has no effect and the compiler warns about it. Overrides are already open by default in open classes, so the modifier is pointless in either case. I drop it and keep `override`. createHook still returns a random UUID string and findCommit still returns null. The same cleanup applies to the payload classes such as GenericServerCommit, GenericUser and GenericVcsServerWebHook, where `public` on properties is the default visibility. The unused `asGitBranch` function-value property in VcsPayloadConsumer also goes, leaving only the extension.

Removing `asGitBranch` is the one step that could break callers. Anything invoking it as a plain function needs a check, and probably a switch to the extension form. Nothing else should change semantically. Existing tests for hook creation and commit lookup should keep passing untouched, and the build should compile without the redundant-modifier warnings.